The shop's item list panel is out of step with the rest of the shop screen. The sibling lists and the shop's own tab labels now read text, item names and pointer position from one shared set of sources, but this panel still reads from the older ones. Its header may not match the storage tab it belongs to, and its drag hit-test may not follow the pointer the other lists use. The panel should show the same storage label as the shop tab and the same item names as the other lists. It should scroll only when the current touch lies inside its column, as the other lists do.

Right now `ItemListPanel` draws its header from `GameText.titleText`. It draws each item's name through `ItemDatabase.getInstance().getName(...)`, and it does this in two places: the `withHeader` layout and the headerless one. Its drag handler reads `ShopScreen.getMouseX()` and `getMouseY()`. It checks that point with `ShapeRenderer.rectsIntersect` against the column from `panelX` to `panelX + slotHitWidth` over the full 320-pixel height, and only then sets `dragDistance` and calls `applyDrag()`.

The neighbouring pieces have already moved on. `ShopScreen` builds its main tab labels from `Strings` (`exchangeTab`, `storageTab`, `storeTab`, `prepareTab`). `ItemListMenu` and `ScrollMenu` fetch names with `GameData.getItemTable().getName(...)` and read the pointer with `ShopScreen.getTouchX()` and `getTouchY()`. That leaves this panel as the one reader of the old text, item lookup and pointer accessors. Until it follows suit, its header text and names can drift from what the rest of the shop shows, and its hit-test may use a different pointer source than the other lists.

I could leave forwarding methods on the old names so this file keeps working unchanged. That would keep two ways of doing the same thing alive, and the point of the sibling changes is to have one. So I'll move this panel onto the same calls the others use. For the header I'll use the storage tab string, because that's the panel's place among the shop tabs, and it means the header and the tab can't disagree. Both name-drawing branches need the same swap. If I fix only the `withHeader` path, the headerless layout would keep the old lookup.

Beyond the three reads, nothing else should change. That means the clip rectangles (160 by 220, or 220 minus `slotHeight` for the framed parts), the animation frames 14 and 15, the icon drawing, and the column test itself all stay as they are. The `slots != null` guard and the empty-slot frame branch also stay. I still need to check whether anything else in the project refers to `GameText.titleText`, `ItemDatabase.getName` or `getMouseX/Y`. If this panel was the last user, those can probably go. If not, the other callers probably want the same treatment.

A test should check the following. The header string drawn with a header equals the storage tab label. Item names come from the item table for each slot's type id in both layouts. A drag whose touch point lies inside the panel's column sets `dragDistance` from the delta and applies it. A drag outside the column leaves the scroll position alone.